In ReorderCallback, the overridden onMove and onSwiped use parameter names (currentView, targetView, i) that differ from those ItemTouchHelper.Callback declares. That makes the code harder to read and compare against the framework docs. The overrides should use the framework's own names, with behaviour unchanged.

ReorderCallback overrides onMove with parameters called currentView and targetView. Those are ViewHolders, not views, so the names mislead. onSwiped takes an int named just i, which says nothing about its meaning as the swipe direction. The framework callback calls these viewHolder, target and direction. I rename the parameters to match, so anyone reading against the ItemTouchHelper documentation sees the same terms.

The logic stays as it is. onMove still returns false when getItemViewType() differs between the two holders. Otherwise it calls mover.moveItem with the two adapter positions and returns true. onSwiped keeps its empty body. The only thing to check is that every use inside onMove is renamed, namely the type comparison and both getAdapterPosition calls. Since no signature types change, callers and the override contract are unaffected. Existing tests of reordering, if any, should pass unchanged.